When a user excerpts a passage from a poem and is taken to the quote card screen, that screen does not know which saved quote record it is showing. Because of this it cannot act on the stored quote, for example to like it. Every path that opens the card screen after saving a new quote should pass along the saved quote's identity.

In PoetryDetailAct both excerpt paths save the quote, and on success they build a Review, set its quote text and start QuotesAct with the Review as an extra. The AVObject that was just saved, called object, has an objectId, but the code drops it. QuotesAct only gets the Review, so it cannot refer to the server record. I could copy the id into a field on Review, but that would change the model everywhere. Passing a separate "quoteId" string extra alongside the Review is smaller, and QuotesAct can read it directly. The save callback runs only after the save, so the id is probably set by that point. It is read only in the success branch, next to the existing startActivity.

The same gap exists in PoetryDetailFragment, AddQuoteActivity, CommentListAct and CommentListVpAct, so each of them needs the same extra with the same key. QuotesAct also has to read "quoteId", and it must still cope when the extra is absent, because other callers may not pass it. A Robolectric test should save a quote and then check that the started intent carries "quoteId" equal to the saved object's id.